The view models take their saved route arguments through a type called `rf3`. The name says nothing, so anyone reading `LibraryScreenViewModel` or the other view models cannot tell what the parameter is without looking it up. The type should carry a name that says it holds saved state, and every user of it should follow that name. Behaviour must not change.

`LibraryScreenViewModel` keeps a `savedStateHandle` field typed `rf3`. Its constructor reads the route's argument from it with `get(CommonArguments.SHARED.name)` to find the `steamId`. The same opaque type appears in many other view models (profile, guard, game page, deck report, achievements, replay), and in `GamePageDestination.gameIdArgument`. Only the field names tell readers what it is. I am renaming the type to `StateHandle`. That matches how every caller already names the parameter and keeps it short. I prefer a clear type name over adding comments at each use, because a comment would not help at the other sites.

This is a pure rename. The field, the constructor order and the `get` lookups stay the same. Every import of `unnamed.rf3` and every declaration that uses it has to move over in the same step, including files outside this one, or the build breaks. I still need to search the whole project for leftover references. No test asserts anything new. The existing ones should just compile, and the view models should still read `steamId` and `gameId` from their routes.